The video click listeners and adapters call null-check helpers from kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class, even though this Java code has no need for Kotlin. We want these checks to go through the project's own helper so the code stops depending on Kotlin internals.

VideoShareClickListener routes clicks by type. Type 0 reports action 1 through categoryAdapter.listener.onActionClick, and every other type reports action 4. Before each call it null-checks categoryAdapter under the label "this$0" and videoCategory under "$videoModel", both with Intrinsics.checkNotNullParameter. The only reason the file imports anything from Kotlin is that one internal class. I want to swap the import for util.Checks and call Checks.checkNotNullParameter with the same arguments and labels. The switch, the action numbers and the listener calls stay exactly as they are.

I would rather not delete the checks outright, because that would change how a null fails. The sibling listeners and the adapters also use Intrinsics.areEqual and checkNotNullExpressionValue, so Checks probably needs all three methods, and every other Intrinsics caller has to move in the same step. A test should pin down that a null argument still throws, and that type 0 and type 4 still report the same actions they do today.